GameViewHolder calls the Realtime Database and data-binding libraries through single-letter method names such as `a(...)` and `b()`. These names are unclear and do not match the libraries' public API, so the class is hard to read and is unlikely to build against the declared dependencies. The calls should use the documented method names and behave exactly as they do now.

Today the holder binds its item view with `DataBindingUtil.a`. When a player joins, it clears the creator's entry under "newgames"/userId by calling `.a((Object) null)`. It wipes "games"/gameId through `.a(null, CompletionListener)` and logs `error.b()` on failure. Inside the claim transaction it writes the updated game with `mutableData.a(game)` before returning `Transaction.success`. None of these names reads as the public `DataBindingUtil`, `DatabaseReference`, `DatabaseError` or `MutableData` API. The intent is clear from context: bind, write a value or null, read the error message.

I'm mapping each call one-for-one to the public method with the same meaning: `bind`, `setValue`, `getMessage` and `MutableData.setValue`. I'm not switching the null writes to `removeValue()`, which would also delete the node. `setValue(null)` keeps the current call shape and the completion-listener overload. I'm keeping the `(Object) null` cast, though the single-argument `setValue` overload is unambiguous without it. The log texts and node paths stay as they are. The same cleanup is needed in NewGameActivity and GameScreen4. There, listener callbacks also need their real names (`onChildAdded`, `onChildChanged`) so the overrides still match the interface. Other callers probably need a look too. Checks should confirm that the project compiles and that a join still clears the newgames entry, resets the game node and commits the game with the opponent set.